The portrait host is only a tab shell right now. It creates one subtab per name in the tab_names array, but no page ever appears in its content area. Switching tabs does nothing. Pressing back always leaves the activity. Turning the phone to landscape never opens the landscape version of the page on screen. The portrait host should show the runtime's frames: each tab opens its root page, back steps through frames before it exits, and a page with a landscape twin opens that twin, carrying along the stock being viewed. When the landscape page hands back a portrait frame, the host should show it.

Today MainActivity builds the tab bar in onCreate from R.array.tab_names and leaves onTabSwitched empty. Nothing is put into contentContainer. Back falls through to the default behaviour, and orientation changes are ignored. AppRuntime is being given a container slot and a dispatch method that shows or pops frames through it. The portrait host is where that container has to live, and right now it doesn't create one.

In onCreate I'll build a ComponentContainer, add it to contentContainer and register it with AppManager2.getRuntime().setContainer, so messages dispatched elsewhere land in this view. For tabs I need a map from tab index to root frame. Only two tab pages exist in the app so far, 2602 and 2066, so I'll keep a small static array and put 0 in the other slots. The alternative is to look up root pages through PageDefinitions. That would couple the tab order to the page table for little gain. On a switch I clear the container and show the tab's frame. Whether show(0, null) is harmless still needs a look in ComponentContainer. For back I'll let container.back() decide and only call super when it reports nothing left to pop. The test expects the activity to finish once the stack is empty.

For landscape I handle onConfigurationChanged. When the new orientation is landscape and a frame is current, I ask PageDefinitions.getMappedPageId for its landscape twin. If the answer is nonzero, I start LandscapeActivity with landscapeFrameId, plus stockCode and stockName when the frame's RuntimeParam holds a StockInfo. Passing plain strings keeps the intent simple. The param can be null or a non-stock value, so I guard both cases. This path depends on the manifest letting the activity handle orientation itself, which I should confirm.

On return, a result code of 1 with data means LandscapeActivity wants a portrait frame shown. The frame id comes from portraitFrameId. The parameter probably comes through HexinApplication.takePendingPageParam, because the parameter object can't ride in the intent. A null pending param should show the frame with no parameter. Tests should pin down that dispatching frames changes the title and the current frame, that back walks the stack and then finishes the host, and that the landscape page maps back to the right portrait frame.